When class-room rows are saved in MainPresenter, a course with no stored row, or whose stored row has no student list, gets the student list from the previous course in the loop or from an earlier call. Such courses should be saved with an empty student list, so rosters never leak between courses.

The loop looks up an existing ClassRoom row by CourseId through the DAO's unique() query. If the row exists and getAllStudentId() is non-null, the stored list is copied into the field allStudentId and the PPT path is either kept or cleared. Otherwise only pptPath is reset to an empty string. Because allStudentId is a field and not a local, that else path writes whatever it held last: the previous loop item's value, or one from an earlier call. pptPath is already assigned in both paths, so the bug is limited to allStudentId.

The smallest fix is to reset allStudentId to "" in the else branch, matching how pptPath is handled there. I'm not turning it into a local because other code in the class may read the field. I'll also update the comment above the check so it describes the reset. A test should save two courses in one pass: one with a stored list, then one with no stored row, and check that the second is written with an empty allStudentId. It should also cover a stored row whose list is null, and a course that is first in a later call after a populated one.